The check-parameters screen has several problems. Clearing the search box before the first level of data has loaded can crash it. Pressing back when no level is on the stack can crash it too. It also fails when a project item has a multi-unit charge (a comma in its charge units) but no sub-list.

Items that were already selected can end up in the selected list more than once, which inflates the selected count.

Rows that sit directly under a top-level profession also lack a second-profession id.

The screen should stay stable in all these cases. The selected count should be accurate, and those rows should carry complete profession data.

The search watcher's afterTextChanged resets the list whenever the text becomes empty. It does this by reading globalDatas.get(globalDatas.size() - 1). Its own comment admits this assumes request() has already pushed the root level. The watcher can fire before that response arrives, for example when the user types and then clears the box. With an empty globalDatas, size() - 1 is -1 and the get throws. I want the visibility and isSearch resets to still happen, so I'll wrap only the adapter refresh in a non-empty check. Nothing is restored until the root level exists. That fits, because nothing was shown yet either.

The back handling has the same shape. The non-search branch calls globalDatas.remove(globalDatas.size() - 1) unconditionally. After that, globalDatas.size() > 0 decides whether to show the previous level or end the page. If the stack is already empty, the remove throws before that check runs. Guarding the remove lets an empty stack fall through to the existing "finish" path, which is the right outcome anyway. I'm not changing the order of pop-then-check, because the comment there depends on the root pop emptying the stack.

While building the tree under a top profession, items are split by a condition. The condition requires the workload-unit flag to be 0 and chargeUnits to contain a comma. When it holds, the code iterates pc.getList() without checking for null. A bean with comma units but no child list would throw on datas.size(). Adding pc.getList() != null to the condition sends such items down the other path. That path probably treats them as ordinary rows, adding them to total and matching them against workCountSelectBeans. That seems better than treating a missing list as empty, which would silently drop the item from the screen.

Preselection is the subtler bug. For each candidate item, every WorkCountSelectBean that isEq the item calls hasSelect.add. The same previous selection can match more than one built item, for instance across the child expansion and the flat path. It can also match when hasSelect already holds an entry for it. Either way, hasSelect grows duplicates, and updateHasSelectCount then reports too many. Clearing hasSelect beforehand is not an option, because it may hold selections made elsewhere. Instead I'll add a small helper. It looks for an existing hasSelect entry that the same bean isEq. If one exists, it replaces that entry with the newly built item, so the entry carries current fields such as type and top names. Otherwise it appends. That keeps one entry per prior selection and keeps the object identity consistent with what the adapter now displays.

For rows with no base item above them, list1 items already get the top profession's id as rootItemId. Downstream code probably reads secondProfessionId as well and finds nothing for these rows. Setting it to the same String.valueOf(top.getProfessionId()) matches what rootItemId already does. It is worth checking the consumers of secondProfessionId to confirm that the profession id is the expected value at this level.

Tests should pin down several cases. Clearing the search text before request() completes should not crash and should hide tvShowContent. Back on an empty stack should finish the screen. An item with comma charge units and a null list should be handled without an exception. A previously selected bean that matches two built items should leave exactly one hasSelect entry, holding the latest item, with the count reflecting that. Top-level rows should have secondProfessionId equal to the profession id.